The alert event model and the alert details view model have been reworked. The event type now lives in a different package, its variants have new names, and the view model exposes its streams under new accessors. The alert details fragment still refers to the old names, so the screen no longer builds against them.

The fragment needs to follow the current API while keeping exactly the same behaviour. Every kind of alert event must still drive the same view: subtitle, threshold, save button, push toggle, contact dialogs, terms, loading states and carriers.

Today the fragment imports AlertEvent from the events package. It observes viewModel.alertEvents and viewModel.pushEnabledData. handleAlertEvent switches over variants suffixed with Event, such as SubtitleEvent, ThresholdEvent, LoadingEvent and ProgressEvent. The view model and the event hierarchy have moved on. AlertEvent now comes from the alertstate package. The alert stream is read through getAlertsState(), and the push toggle stream is pushEnabledEvent. None of the old references resolve, so this file has to be brought in line. Related call sites elsewhere probably follow the same pattern, for example balanceQuery().queryBalance becoming fetchBalances.

The core job is mapping each old branch to its new variant without changing what the branch does. Several are simple suffix drops: Subtitle, Threshold, SaveButton, PushNotify, Terms, FocusAmount, ContactRow and Contact. Others do not line up by name. I must go by meaning, not by spelling. The variant that opens the add-mobile dialog is now Email, though it still calls showAddMobileAlert with its message. Dismiss launches AddContactActivity, and ContactUpdate launches VerifyContactActivity with request code 1000. Progress triggers validateTermsAccepted. Privacy opens the terms and conditions, and Carriers shows the supported carriers dialog.

The two loading branches are the trap. The branch that toggles setLoadingState on saveBtn and saveWithTermsBtn now matches Saving. The branch that shows or hides pbLoader and the add-new-mobile group now matches Loading. The old names ran the other way: LoadingEvent drove the buttons and ProgressEvent drove the page loader. If I pair them by name instead of by body, the spinner lands on the wrong widgets.

I could rename the new variants to match the old ones, or add aliases in the view model, so this file would barely change. I don't want to. The renamed hierarchy is now the shared contract, and other consumers probably already use it. A second vocabulary would just hide the mapping. The cleaner path is to update this fragment's imports, observers and when-branches in place and leave the bodies alone. That includes the AddContactActivity call with its decodeEventString argument, which I leave untouched.

One edge case: ContactRow.value now appears to be nullable, while addContactRow still takes a non-null value. I pass value.orEmpty(), so a missing value becomes an empty row value rather than a crash or a type error. I should check whether addContactRow treats an empty string sensibly, for instance as the contact key. The when keeps its else -> {} fallback. Any variant I forget to map would therefore be ignored silently instead of failing compilation. That is one more reason to go over every variant in the new hierarchy and confirm each old branch has a home.

For tests, I want a check that emitting each variant through getAlertsState() produces the same view change as before. Subtitle sets the text and focusable-in-touch-mode. Threshold toggles both threshold views. Saving changes only the button loading state, and Loading changes only pbLoader and the mobile layout groups. Contact and Email open the right dialogs, Dismiss and ContactUpdate start the right activities, and a ContactRow with a null value adds a row with an empty value. Emitting on pushEnabledEvent should still update the push checkbox through setPushNotifyChecked.